The privacy settings card's content call no longer matches the composable that is meant to render it. Its body should be drawn by the privacy settings column content, with each color, toggle state and the context reaching the parameter meant for it, so the card compiles and shows correct colors and toggles.

Right now the card in PrivacySettingsCardItem fills its body by calling PrivacyCardContent with a long run of unnamed values. The order is secondaryTextColor, primaryTextColor, the mesh relay, nearby discovery, group invites and read receipts states, dividerColor, privacyPresence and context. Several of these share a type, three Colors and a set of toggle states. That means a swapped argument would still compile but paint the wrong text color or bind a switch to the wrong preference. The column composable the card should use, PrivacySettingsColumnContent, expects primary before secondary, then the divider color, and presence ahead of the other privacy flags. A related locked-chats card gets the same primary/secondary swap, so the orders seem to have been aligned.

My plan is to change only the call and leave the card shell, shape and colors as they are. I still need to check PrivacySettingsColumnContent's exact signature, and whether PrivacyCardContent has other callers or can go. Named arguments would guard against a type-compatible swap, but I'll stay with positional arguments to match the surrounding style. A UI test should check that each switch toggles its own setting and that primary and secondary text get their intended colors.